The bank card check screen no longer matches the payment data the server sends with the card check reply. The reply now carries its payment order and the worker's user details as the newer payment models, so the screen cannot build its pre-card pay order from them. Cash-out card binding should keep working, with the same order fields and risk details sent to the payment SDK.

Right now the activity reads OrderData.getCheckCardInfo().getLianPayModel() into the old LianLianInfo type. It fills a PayOrder from it: oid_partner, busi_partner and sign type "RSA". constructRiskItem takes a Risk and builds a small JSON string with user_info_mercht_userno, user_info_dt_register and frms_ware_category. CheckCardInfo now declares its lianPayModel as the payment-package LianPayInfo, so the old local type no longer matches. The fix is to switch the activity to LianPayInfo for the model and to LianPayUserinfo for the risk argument, and drop the two old imports.

I could keep the old types and copy fields across, but that keeps two models for the same server data in sync for no gain, so I retype the code instead. I still need to confirm that the new classes have the same getters the activity calls: getOid_partner, getBusi_partner and the three user-info getters. I also need to check where the argument to constructRiskItem comes from, since it probably changes to the new user-info accessor on the pay model. Any other code that still uses LianLianInfo or Risk needs a look too. A test should check that the PayOrder gets its partner and business fields from the model, and that the risk string keeps its exact key order and quoting.